In the image picker, if I tick the first image and then open the preview on it, the preview's choose control does not show that the image is already chosen. The preview should open reflecting the real selection state for whichever image is shown, including the first one, so users are not misled and do not toggle it off by accident.

Right now the selector lets me flag an image through its row's flag view and open a preview by tapping the row itself. The preview screen, ImagePreviewActivity, has a tv_image_preview_choose text view whose left compound drawable is meant to show whether the current image is selected. For the first image, already flagged, it probably does not come up as icon_image_selected. The cause is likely in how the preview sets up its initial state for position 0. A page-change callback may never fire for the starting page, or the selected list may not be checked when the preview is built. That still needs a look in the preview activity and in how the selector fills the intent.

I want a test that goes through the real user path rather than building a preview intent by hand. Start the selector with a limit of 2, wait for 3 rows, flag row 0, then click row 0. Take the started intent, build the preview activity from it, and check that the choose view's first compound drawable was created from R.drawable.icon_image_selected. That pins down the first-image, already-selected case exactly.